The games screen in BelvaLixFragment shows its content, but nothing responds to its events. Tapping a game, going back, opening bonuses or payments, following a promotion and retrying all do nothing. These actions should reach their handler so the screen works.

BelvaLixFragment currently sets up a ComposeView and a viewModel. Nothing in the fragment subscribes to viewModel.events, so whatever the screen emits is never consumed. That is why taps, back, bonuses, payments, promotion and retry go nowhere. The handling probably already lives in app.belbetor.callbacks.MultiActionLambda, and case 8 is the branch for this screen. PokerFragment needs the same wiring with case 22, but it goes through app.poker2.PokerStateObserver and not a direct collect.

I am adding onViewCreated and collecting inside viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope. Collection then stops when the view is destroyed and restarts when it is recreated, so I avoid duplicate collectors and handlers running against a dead view. The events flow's type, whether it replays, and whether case 8 expects this fragment as its receiver all still need a look. A test should check that each event type reaches its handler once, including after a configuration change.